In the paint overlay service, the base-class accessor for the recording view model has a generic name that does not say which view model it returns. Base-class accessor names across services and fragments are being made consistent, so this service needs to follow suit with unchanged behaviour.

PaintService talks to the recording state in three places. onCloseClick posts true to paintClosed before stopSelf. Setup posts false to paintClosed and stores mRecordStateObserver (this::onStopRequested) on closePaint. onDestroy removes that exact observer from closePaint. All three go through getViewModel(), a name that hides which model is meant. The base classes are getting clearer names together: navController() becomes getNavController(), hostActivity becomes activity, getActivityViewModel() becomes getSharedViewModel(), and FloatingCameraService moves to getRecordViewModel(). So the old accessor probably goes away and this file has to switch to getRecordViewModel() to keep compiling.

It is a rename only. The order and values posted to paintClosed stay the same, and so does the observer lifetime. The one thing to watch is that observe and removeObserver still reach the same closePaint instance. Otherwise onDestroy would leave a stale observer behind. That depends on getRecordViewModel() probably returning the same shared instance each time, and I still need to check that. A test should check three things: false is posted when the overlay opens, true is posted on close, and the closePaint observer is gone after destroy.